On the job/phone detail screen, a failed network request just hides the progress dialog, and the user gets no message. Tapping the chat action before the listing data has arrived crashes the screen. Photo URLs that already start with https get the site prefix added to them, which breaks them. The default avatar URL contains escaped slashes. The screen should report these cases clearly and build correct image URLs.

Right now the request's onFailure only calls dismissProgress(), so the user sees the spinner vanish and nothing else. The click handler reads zhaopinBean.getResult().getList() directly. The existing comment already says zhaopinBean is only set once a response parses, so an early tap throws a null pointer exception. I'll add a failure toast through WinToast, like the rest of the screen uses. In the click path I'll check both zhaopinBean and getResult() for null and show a "still loading" toast instead of silently ignoring the tap. The existing size() > 0 branch stays as an else-if so its behaviour is unchanged. getList() itself could probably also be null. That still needs a look, but I'm leaving it alone here.

getUrl only checks for "http:", so "https://..." gets the prefix put in front of it. I'll treat "https:" as absolute too. The fallback face.gif string uses JSON-style "\/" escapes that were probably pasted from a response, so I'll turn it into a plain URL. Tests should pin getUrl for a relative path, an http URL, an https URL, null and the empty string. They should also check that a tap with zhaopinBean still null does not crash.